The day, week and month activity pages each build the sport-time and rest-time strings on their own, each with its own copy of the minutes-to-hours formatting. The pages should share one formatting, so they cannot drift apart and a future change only has to be made in one place.

Right now PetWeekFragment's bindActivity builds sportTimeText and restTimeText itself. It formats totoalSportTime / 60f and totoalRestTime / 60f with "%.1f" and appends "小时". PetDayFragment and PetActivityFragment repeat the same expression in string templates. The comments on them even disagree on which example they use (90 gives "1.5" in one, 135 gives "2.3" in another). Three copies of one rule is how the pages start showing different hour formats.

I'll pull the rule into a single internal top-level function, hoursText(minutes), next to PetActivityFragment. It will carry one doc comment with the 135 → "2.3小时" example, and all three bindActivity methods will call it. A shared internal function fits better than a method on one of the stats classes, because each fragment has its own holder class. The output should stay the same, including String.format's default-locale behaviour. The calories and distance formatting are left alone. A test should pin hoursText(135) to "2.3小时" and hoursText(90) to "1.5小时", with 0 giving "0.0小时".